The wait for a particular next screen is written out by hand in several test classes. AccountTest and ShopTest each keep a private copy, and the item tests spell the same loop inline twice. Test code should express this wait once, in a shared place all shop tests can use, so the copies cannot drift apart and new tests can reuse it.

In ItemTest, the promo-code test and the delivered-purchase test each inline a waitUntil lambda. It takes next(activity), checks that the result is not null, and compares getComponent().getClassName() to the target class name, which is MainAct in one test and AudioPlayerAct in the other. AccountTest and ShopTest each declare an identical private static waitForScreen(Activity, Class<?>). All three classes extend ShopHost, and ShopHost already holds next(activity) and the other shared helpers. So the natural home for the wait is a public static waitForScreen on ShopHost, right next to next.

I'm moving it up rather than copying the private version into ItemTest again, since a third copy is exactly the problem. Once it lives in ShopHost, the private copies in AccountTest and ShopTest have to go, or they would not compile, since a private method cannot hide a public one. The behaviour stays the same: it still consumes started intents until one matches. The MainAct and AudioPlayerAct checks in ItemTest keep their meaning. The Intent and Activity imports in the subclasses may now be unused and still need a look. The existing tests passing unchanged is enough to pin this down.